Several generated-style view binding classes, this sleep/awake metrics item among them, call the child-lookup helper from the androidx view binding library with the arguments in the wrong order. They pass the id first and the root view second. This does not match the library's signature, so these classes fail to build against the real library. The bindings should compile against androidx view binding. Each card and text view should still be found by id under the root, and a missing view should still be reported by its id. Binding behaviour should otherwise stay exactly as it is.

Today the bind path in this class walks through a fixed list of ids inside a labeled `missingId` block. For each one it sets `id` to the resource id, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to `MaterialCardView` or `TextView`. If the result is null it breaks out, so the code after the block can report which id was missing. The root itself is not looked up. It is cast directly to `LinearLayout` as `layoutSleepAwakeRoot`, between the three card lookups and the text view lookups.

The problem is the argument order. The `androidx.viewbinding.ViewBindings` helper takes the root view first and the id second. A call with an int in the first slot and a View in the second does not match that signature, so the file cannot compile against the library. Sibling bindings have the same reversed order, including the charging history detail, discharge speed and first-time setup bindings. So this is a project-wide mismatch and not a local typo. The discharge speed binding is also moving from a project-local `BindingRoot` interface to `androidx.viewbinding.ViewBinding`. That points to the whole set being aligned with the real library. Whether this class declares an interface of its own still needs a look; nothing in the lookup code settles it.

One alternative is a small local helper that keeps the `(id, rootView)` order and forwards to the library. That would touch fewer lines, but it would keep a nonstandard call shape that anyone comparing with normal view binding output would trip over. It would also keep the project tied to a wrapper it is otherwise getting rid of. Swapping the two arguments at every call site is mechanical and keeps each call identical in meaning. It also leaves these classes reading like ordinary view bindings, so I am doing that.

The swap must not change the lookup order or the control flow. The cards are still fetched before the root cast and the text views after it. Each `id` assignment stays directly before its lookup, and every null check still breaks out of `missingId`. The comment in the sibling binding notes that view locals go out of scope after a break and only `id` carries the failure. So keeping the assignment-then-lookup pairing intact is what keeps the error path reporting the right view. When several views are absent, only the first one in this order is reported, which is the same as today. The casts are unchanged, so a view of the wrong type still fails the same way it does now.

Beyond this file, I need to search every binding class for the old `findChildViewById(id, rootView)` form and fix each one. A single leftover call would keep the build broken. I also need to check that the build actually depends on the androidx view binding artifact, and that no local `ViewBindings` class shadows the library import with the old parameter order.

A test should inflate the sleep/awake metrics layout and bind it. It should then assert that each card and text view field is non-null and is the view carrying the expected id under the root. A second test should bind a layout with one of these ids missing, for example `tv_sleep_title`. It should assert that binding fails and that the failure names that id. That pins down both the corrected lookup and the unchanged error reporting.